The location listener casts the fragment's view binding to a specific binding class before setting the city name or header title. These casts appear redundant and clutter the code. The listener should use the binding as typed by its fragment, so the compiler checks it, without changing what the screens display.

Today, when a location fix arrives with a non-empty city, the listener casts `myFragment.mViewBinding` to `FragmentCollectBinding` and writes `it.city` into `cityName`. In the bus branch it casts to `FragmentBusBinding`, writes `headerTitle`, and stores `currentLatLng`. The fragments likely already declare their binding type through a generic base such as `MYBaseFragment`, so these casts only repeat what the type system knows. If the pairing were ever wrong, the cast would also hide the mistake until runtime instead of failing at compile time. The same pattern appears elsewhere: redundant casts on `nearbyBusBeans[position]`, `fragment.binding`, and `viewModel`. I'm removing them together.

I still need to check that `myFragment` in each branch resolves, probably through a smart cast, to a type whose `mViewBinding` is the concrete binding. Otherwise `cityName` and `headerTitle` won't resolve. Once the casts go, the two binding imports become unused and can be dropped. Behaviour should stay the same: a successful fix shows the toast and sets the city text, and the bus branch also sets `currentLatLng`. Compilation is the main check. A test could confirm that a location with a city updates those views.